The bind method of ToolbarLayoutBinding casts the result of every ViewBindings.findChildViewById lookup, for the back, change-background and setting buttons, the avatar image, the toolbar and the title. The lookup already returns the type the target variable needs, so these casts are redundant and produce IDE and lint warnings. The binding should read cleanly without them, with no change in behaviour.

Each view in ToolbarLayoutBinding.bind is looked up with ViewBindings.findChildViewById(rootView, id), cast to FrameLayout, ShapeableImageView, Toolbar or TextView, null-checked, and on null the code breaks out of the missingId block. findChildViewById is probably generic in its return type (something like <T extends View> T). If so, Java infers T from the declared type of the variable, and the explicit cast adds nothing except a redundant-cast warning. I still need to confirm that signature. If it returns a plain View, dropping the casts will not compile. The fix is to remove the casts and keep the typed local declarations, which is what drives inference. Switching the locals to View or var would lose that type information.

One thing I need to keep honest is the comment above the first lookup, which says the cast throws ClassCastException when a view with that id has a different type. With inference a checkcast is still emitted at the assignment, so the same exception still occurs on a type mismatch. The comment stays accurate, though it no longer points at a visible cast. The null checks and the id bookkeeping for the missing-id error stay as they are. A test should inflate the layout and assert that every field binds to the expected type, and that a missing id still produces the existing failure.